The goods attribute selector and the buyer product detail screen read a template's attribute keys from a different field than the one the goods list parsing fills in. As a result, parsed attributes probably never show up, and no default attribute is chosen. Goods should carry one set of attributes and one id that all screens read the same way.

Right now the selector walks `item.itemKeys` on each `Template`. It uses that field to copy remarks onto checked keys and to pick the first key as `defaultAttr`. `SPBuyerProDetail` also groups `t.itemKeys` into its data map. But `GoodsListItemParser` puts the parsed `ItemKey`s into `GoodsInfo.attrs` and the goods id into `GoodsInfo.goodsId`. Those are duplicate fields on the subclass. So `itemKeys` is probably empty for parsed goods, and the selector skips every template.

I'd rather merge the fields than copy data between them. I drop `itemKeys` from `Template`, along with `attrs` and `goodsId` from `GoodsInfo`. Everything then reads `attrs`, which probably now needs to live on `Template` or its parent. The id goes into the inherited `id`. Any other reader of `itemKeys` or `goodsId` still needs a look. The null and empty checks stay, so templates without attrs are still skipped. A test should parse a goods list and check that the selector selects the first attr by default.